In the page transformer that stacks ViewPager pages horizontally, the local scale factor is named `scaleVipWidth`. Nothing in the transformer suggests what "Vip" means, so readers cannot tell what the value represents. Rename it to something that plainly describes a scale derived from the page width. Page scaling, translation and clickability must not change at all.

In `transformPage`, the code computes `(page.getWidth() - 70 * position) / page.getWidth()` once. The comment above it explains this as a width-based shrink factor, about 0.9 for a 700-wide page at position 1. The value is then used as the base for the scale in both branches: multiplied by 0.75 for pages at position 0 or less, and by 0.85 for pages at positions greater than 0. The name `scaleVipWidth` is the only confusing part. "Vip" is unclear, and the name is probably left over from other usage. `widthScale` says exactly what the comment describes, so I am renaming the local and its four uses. I am not extracting a helper or adding constants, because that would widen the change beyond readability.

Behaviour stays identical. The arithmetic, the 0.75 and 0.85 multipliers, the translations, and the `setClickable` calls are untouched. No other files change with this one, but I still need to check whether anything else refers to the "Vip" naming and should be made consistent. Since the variable is local, no callers are affected. There is no logic to pin down with a new test. An existing check of scaleX and scaleY at positions such as 0, 1 and -1 would only need to keep passing.